Other classes in the game expect the canvas to expose a few things it currently does not: the paint-in-progress flag is private, there is no way to load the bitmap font on demand, and the ad-related screen calls do not exist. The game should build and run, with no ads ever shown and the current screen left unchanged.

Right now `painting` is private to GameCanvas. The resource loader's frame wait spins until the canvas has finished a repaint, so it needs to read that flag from outside. The bitmap font image is probably loaded only during construction, and there is no static way to make sure it is present. Callers also need hooks to turn ads on, load and clear an ad, and save and restore the screen around it. None of those exist, so those call sites cannot compile.

I'll make `painting` public. The spin loop reads it directly, and a getter would add nothing. Whether the flag needs `volatile` for that busy loop still needs a look. `prepareFont` loads "/font_a.png" only when `fontImage` is null. On an IOException it prints the trace and leaves the image null, so a later call tries again. The ad hooks stay final and do no ad work. `saveScreen` ignores its argument and stores `currentState` in `returnScreen`. `restoreScreen` changes nothing, so the screen never moves. A test should check three things: calling `prepareFont` twice keeps the same image, `saveScreen` records `currentState` whatever it is passed, and `restoreScreen` leaves `currentState` as it was.